Following a board currently happens through the board page's share menu: the menu has a "收藏" entry that follows the board on the site and then reads "已收藏". That is an odd place for it, since the share sheet is for sharing a link and collecting posts. The all-boards list already has a follow button on every board row. That button should be the way to follow a board. A fresh all-boards page should show followed boards as followed. The board page's share menu should stop offering to follow the board.

Today ForumPlateFragment builds its share dialog with share type 6 and withCollect(true). That puts a collect item in the action row. When CusShareManagerAdapter handles code 7 for an entity from 6 that has a tid, it calls followBoard. followBoard sends getFAVER_FORUM with the flipped state, updates the entity and its head forum info's isfavor, then sends 7 with the new state. The board-page test pins this down by opening the share menu, tapping "收藏", waiting for forumInfo.getIsfavor() to reach 1, and reopening to see "已收藏". I want following to live on the all-boards rows instead, so the share menu path has to go.

I'll drop withCollect(true) from the board's ShareDialog builder so the collect item never appears there. I'll also remove the from-6 branch and followBoard from the adapter, along with the board wording in its doc comment. Post and short-post collecting through collectPost stays as it is. I could keep the adapter branch as dead code for safety, but with nothing producing a type-6 collect item it would just mislead readers. I'll remove it and then check whether getFAVER_FORUM still has other callers, probably the all-boards row's follow button.

On the test side, the board-page share-menu test and its openBoard helper get removed, and the class doc loses its mention of following. In the all-boards test I'll log in and open the page through UrlRouter type 19. The first row's img_btn_follow should start as selector_plat_collect. After a click it should become icon_plat_has_collected. A freshly opened all-boards page should show row 0 followed and row 1 still unfollowed, which proves the state came from the server and not from local view state.